Opening a single appeal as a read-only viewer permanently switches the user's session role to "Viewer", so later searches in the same session lose their normal rights. Separately, when a sort column is picked but its sort order is left unset ("Null"), the orders no longer line up with their columns, so results sort the wrong way. Both should behave correctly.

In the branch that handles the appealID request parameter, the command builds an equality criterion and disables the buttons. It also writes "Viewer" into the session's "role" attribute through rm.getSession(). That attribute outlives the request, so one read-only view downgrades every later request for that user. The view-only role belongs to this request only. I will assign it to the local role variable, which I expect the rest of execute already reads, and leave the session untouched. The request-scoped disableButtons flag stays as it is. I still need to check that nothing downstream reads the role from the session for this request.

For sorting, each of the three sort blocks appends to sortOrderList only when the order string lacks "Null". The order string is trimmed with substring(0, len-2). sortCriteriaList appears to be filled independently, so an unset order shifts every later order onto the wrong column. I will add an empty string in the else case so the two lists stay the same length and index-aligned. The consumer of sortLst probably treats an empty order as the default, but that needs a look. A test should cover criteria with a "Null" middle order, checking the pairing. A second test should check that the session role is unchanged after an appealID request.